In the LS-DYNA and Ansys output writers, every lookup of a preparator-assigned number has to cast the value it gets from the preparator memory to a concrete object type, such as LSDynaSectionTemporary, AbstractLSDynaMaterial, AbstractLSDynaCurve or AnsysMaterial, before calling getNumber. A stored entry of any other type throws ClassCastException at runtime, and every new writer has to repeat the cast. The number lookups should work without these casts, and type mismatches should be caught by the compiler.

Right now PropertiesWriter reads the property number by taking propertiesPreparatorMemory.getItems().get(item) and casting it to LSDynaSectionTemporary. The comment next to it admits that anything else stored there throws ClassCastException. The same pattern shows up in AbstractPropertyCard, AbstractMaterialCard, SectionsWriter, CurvesWriter, CoordinateSystemsWriter and the Ansys material lookup. Each preparator memory probably exposes its items as a map whose values have a loose type. That is why every caller downcasts, and why SectionsWriter ends up casting to LSDynaPartTemporary while PropertiesWriter casts to LSDynaSectionTemporary. Those names are easy to confuse, and no compiler checks them.

Adding a shared numbered interface or type parameter to the preparator memories should let getItems() return values that already carry getNumber(). Then every call site can drop its cast and its now-unused import, and those that have one can drop the warning comment about ClassCastException. I prefer this to keeping casts behind instanceof checks, because that only moves the runtime failure elsewhere. Once the memory types are tightened, every writer that reads them has to compile against the new value type, including the Ansys property lookup and any preparators that store entries. Those still need a look. The existing asserts on hasItem stay where they are. A test should check that each writer gets the same number the preparator assigned for materials, properties, sections, curves and coordinate systems.